The career-assessment test, and the live-recruitment test likewise, import the student live viewer class only to compare its name with the screen a live link opens. The wanted outcome is that these tests check the destination by its fully qualified name, without depending on that live screen's class.

Right now CareerAssessmentTest imports StudentPPTActivity from the live package and, after js.goLive with liveCode L1, compares StudentPPTActivity.class.getName() against the started intent's component. That import is the only tie this test has to the live screen. The live screens are getting their own coverage, for example MyLivesTest, which still uses the class directly with assertStarted. So I want the career-assessment and live-recruitment tests to depend only on where they navigate, not on the live class itself.

The simplest way is to compare against the literal "info.belmeza.novice.activity.live.StudentPPTActivity" and drop the import. The test still checks the same destination and the "liveId" extra, but a string constant does not follow a rename or a move of the class. That is the tradeoff I am accepting: if the class moves, this assertion fails instead of compiling against the new location. LiveRecruitmentTest gets the same treatment so the two tests stay consistent.